The account screen's CMS asset loader calls provider methods that no longer line up with how other asset loaders in the app fetch assets. It should request assets the same way the homepage prefetch and category loaders do, so that all screens send the same region, customer, store and key values.

Today GetCmsAssets reads gpsInfo and correlationId from gpsLocationProvider, reads customerInfo and preferredRegion from customerProvider, and passes them to cmsProvider.fetchAssets together with loginSource. The other asset loaders, such as the category and homepage prefetch coroutines, are being moved onto one set of calls: getRegion, getCustomerId, getStoreId and getWeatherKey, then loadAssets. AccountViewModel is also exposing its providers publicly so coroutines like this one can reach them. Leaving this class on the old names would leave the account screen out of step with the rest, and would probably break the build.

I keep the local variable names and argument order so the call shape matches the other loaders, and I leave the success handler that posts CMSModel.fromResponse to cmsLiveData as it is. The local names no longer describe the values well, for example preferredRegion now holds a store id, but renaming them is separate cleanup. A test should check that loadAssets receives loginSource and the four provider values in that order, and that a successful response reaches cmsLiveData.